Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to AppUtils.showToast. A reader cannot tell what those numbers mean without looking them up. Each call should state its duration by name, so the intent is plain, with no change in behaviour.

In ValuationDetailBinding2, the share handler checks for a company name. When none is entered, it calls AppUtils.showToast with the message "Please enter company name" and a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so using the constant leaves runtime behaviour exactly as it is and only makes the intent readable. I also need to add the android.widget.Toast import. The same pattern of bare 1 or 0 durations turns up in many sibling binding classes and in the install-check listener, so I am converting them all in one pass rather than leaving a mix.

I could wrap the durations in helper methods or an enum inside AppUtils instead, but that changes a shared signature for no real gain. The framework constants already carry the meaning. The values are identical, so no new test is needed. At most, a check could confirm that the toast still appears when the company name is empty, and that sharing goes ahead when a name is present.